Several axes redeclare the full tool material of a sibling tool inline: the angel axe copies the angel shovel's values, the demonic axe copies the demonic pickaxe's, and the empowered angel axe holds the material that the empowered angel shovel duplicates and the empowered angel sword borrows. When these numbers are tuned, it is easy to update one copy and miss another, so paired tools drift apart. Each material should be defined exactly once, on the tool it naturally belongs to. In-game stats must stay the same.

Right now EmpoweredAngelAxeItem declares a public static TOOL_MATERIAL with durability 6094, speed 15, damage 5, mining level 5, enchantability 25, and ANGEL_GEM as the repair item. Its doc comment calls these "the empowered angel shovel's values". The empowered angel shovel has its own identical anonymous material in its constructor, and EmpoweredAngelSwordItem reaches into the axe for its copy. The same pattern appears with the angel axe and shovel (4062/12/4/5/22, angel gem) and with the demonic axe and pickaxe (3046/10/5/5/22, demonic ingot). Duplicated literals are the cause. Nothing is broken yet, but the copies will drift.

I am making the shovel or pickaxe the owner of each shared material, since the comments already describe the axe as borrowing from those tools. EmpoweredAngelShovelItem, AngelShovelItem and DemonicpickaxeItem each get a public static TOOL_MATERIAL. Their own constructors use it, and so do the matching axes. The sword switches to EmpoweredAngelShovelItem.TOOL_MATERIAL, and the axe's field goes away. I could leave the field on the empowered axe and have the shovel point at it. That would keep the odd arrangement where the axe owns the "shovel's values", so I am moving it. After the move, the unused imports go: DaModModItems, class_1832 and class_1856 in the axes.

The attack bonuses and speeds passed to each super call stay the same. So do the fireproof method_24359 flags: on for the empowered and demonic tools, off for the angel ones. That means stats should not change. One thing to check is that a single shared material instance across items is harmless, which is probably true because the material is stateless. I also need to grep for any other reference to EmpoweredAngelAxeItem.TOOL_MATERIAL. A test should assert that each paired item reports the same durability, enchantability and repair ingredient as before, and that the attack damage of each item is unchanged.